The VR topic grid screen is out of step with how the other list screens are now wired to their presenters. Its contract roles, the callback through which the presenter hands itself back, and the name of the paging request no longer match the reworked topic contract. The screen needs to follow the same convention as the recommend fragment, the live list screens and the attention screen. Behaviour must not change: the first load, pull-to-refresh restarting at page 1, and load-more fetching the next ten items should all work as before, and the project must compile again.

Today VrActivity implements TopicVodContract.View2. It receives its presenter through setPresenter(TopicVodContract.Presenter), which casts the argument to TopicPresenterImpl2. It asks for data with loadTopicVodPage(page, 10) in three places: after initViews in onCreate, in the refresh listener after resetting page to 1 and clearing isLoadingMore, and in the scroll listener after incrementing page. The topic contract is being reworked to the convention RecommendFragment already uses. There the screen implements the contract's Presenter interface and gets back a View2 object, which is really the presenter implementation. The hand-back callback is now attachView across the screens, and the request method is showTopicVodPage. Until VrActivity follows this, it probably won't compile against the new contract.

So I switch the implemented interface to TopicVodContract.Presenter. I replace setPresenter with attachView(TopicVodContract.View2) and keep the cast to TopicPresenterImpl2. I rename the three paging calls. The role names read backwards, but I keep the convention the other screens use. Renaming only this screen differently would leave the contracts inconsistent again. The comments that describe the registration path, in onCreate and in initViews, need to say attachView so they stay accurate.

The ordering still matters. The presenter field is only filled when the TopicPresenterImpl2 built in initViews calls back, so the first showTopicVodPage must stay after initViews or it runs on a null presenter. I should check whether the reworked contract also expects something like the isViewAttached method that RecommendFragment now overrides. I also need to confirm that TopicPresenterImpl2 calls attachView on the activity. A test should pin down three things: the presenter is set before the first request, a refresh asks for page 1 with size 10, and reaching the end asks for the next page only while no load is in progress.